DefaultTagColors depends on several helper classes with unclear names (s_2, b0_2, m_2) for work that is basic: hashing, comparing and printing four long color fields. That makes the class hard to read and check, and ties a plain value holder to unrelated imports. Please make equals, hashCode and toString work on their own, with behaviour that can be checked by reading the class. Equality must still cover all four fields, and hashing must still fold them in the same order with 31. toString should still print every color, in a readable form.

Right now hashCode reads an unused value, s_2.h, and builds the hash from m_2.a and nested b0_2.o calls. equals checks each field with s_2.c. toString formats each color with s_2.i. The fields are longs, so every one of these calls is probably just a wrapped form of a primitive operation. The comment in hashCode says textColor, checkedTextColor, backgroundColor and checkedBackgroundColor are folded in that order with 31 as the multiplier. If b0_2.o(value, acc, 31) computes (acc + hash(value)) * 31, the current expression works out to ((h(text)*31 + h(checkedText))*31 + h(bg))*31 + h(checkedBg). I will write that formula directly with Long.hashCode, so the hash probably keeps its values.

For equals, I will compare the longs with != and keep returning false at the first mismatch. This assumes s_2.c is plain equality of the packed value, which seems likely. If it ever treated two different bit patterns as equal colors, this would be a real change, so I should check s_2.c before I replace it. The unused read of s_2.h can simply go away.

toString is the one place where output visibly changes. I do not want to rebuild whatever s_2.i did, so each color will print as Long.toHexString of its packed value. The output is still readable and stable, but it will not match the old text. Anything that parses or snapshots this string needs a look. I will also update the comment to describe the hex form. Note that toHexString does not pad to a fixed width and shows no sign. ResourceId.toString has the same issue with an unclear helper, and it becomes plain concatenation in the same pass.

Tests should do four things. First, check that two instances with equal fields are equal and have equal hashes. Second, check that changing any single field breaks equality. Third, check the hash against the written formula, and against the old expression if I can still reach it, since swapping field order has to give a different result. Fourth, check that toString includes each field label and the hex of each value, with colors whose high bits are set.